The notification tests only cover what the ongoing notification shows: the drama being watched comes first, then a backup drama, and titles longer than 8 characters are cut. Nothing covers what happens when the user taps the notification and there is no drama to watch. In that case the page opened by the tap should send the user to the app's rating page in the app market and close the app's own page. This path needs a test so that a regression, such as a blank page or the user getting stuck, is caught.

The test class runs under Robolectric and checks the notification's content through the data center's listeners, clearing the primary and secondary listeners after each test. It never opens NotificationPolytechnicActivity, the page a notification tap launches. So the branch where there is nothing to watch and the page hands off to the market has no coverage. I want a test that starts that activity the way a real tap would and then checks where the user ends up.

The awkward part is that the activity's decision depends on user configuration fetched from the server, and the data center is a process-wide singleton. Other tests in the same run may already have created and filled that singleton, so I'll set DramaDataCenter's static sharedInstance back to null with ReflectionHelpers to act like a fresh process. For the network, I'll follow the approach the new play-page tests use: start a small HttpServer on a free local port, point ServerSwitcher at it, and call NetRequestHelper.reset so the client picks up the new base. The server replies 200 with a JSON body whose only key is the empty string, so the client gets no usable configuration and takes its failure path. Per the class comment, that is the situation to pin: no config, no drama, straight to the rating page. I prefer a real local server to mocking the request layer because it exercises the same client code the app runs and matches the other tests.

The tap intent uses DramaNotificationManagement.ACTION_OPEN_NOTIFICATION with the class set explicitly to the activity. The class comment notes that in this build the action is the empty string, so the explicit class is what makes the intent resolve. I'll also call Utils.init on the application first, because the activity probably relies on the blankj utilities being initialised. Then Robolectric.buildActivity with setup() brings it through creation and resume.

Timing matters. Closing the page should happen right away, so the test asserts isFinishing immediately after setup. The market intent is only started after the config request comes back on another thread. For that I need a polling helper: loop with a 10-second deadline, idle the main looper on each pass so posted callbacks run, sleep briefly, and fail with "timed out" if the deadline passes. The condition reads shadowOf(app).getNextStartedActivity() into a holder until it is non-null. Once it arrives, the test checks ACTION_VIEW and a data Uri of market details for the app's own package name.

Cleanup has to leave the other tests in this class undisturbed. The existing listener clearing stays as it is. If a server was started, the @After method stops it and resets NetRequestHelper again, so later tests don't keep a base address pointing at a dead port. Tests that never start the server skip this because the field stays null.

What the test pins down: a tap with nothing to watch never leaves the app's page open, and it always lands on the market entry for this exact package, not some other intent. New imports are needed for the HTTP server, the looper shadow, reflection helpers, the charset and the time units.